Centre-positioned common dialogs always shrink to wrap their content, whatever width the layout's root view declares. A layout whose root asks for a fixed dp width or for match_parent still ends up as a narrow, content-sized window, so designers cannot control a dialog's width from the layout file. Non-bottom dialogs should honour the width declared on their layout root, or on a ready view's existing layout params. Bottom dialogs should keep spanning the full width, and content with no declared width should still wrap.

Right now FxCommonDialog inflates `layoutId` with whatever `container` onCreateView receives, and for a dialog fragment that is probably null. Inflating without a parent drops the root's layout_width and layout_height, so there is nothing left to read. Then, in the window setup, every non-BOTTOM gravity is hard-coded to WRAP_CONTENT. Bottom dialogs get MATCH_PARENT, and height is always WRAP_CONTENT.

My fix is to inflate against a throwaway FrameLayout with attachToRoot false. The inflater then builds layout params from the root's XML attributes without actually attaching the view. In onCreateView I record `view.layoutParams?.width` into a new `width` field, which defaults to WRAP_CONTENT. In the window setup I use that field for non-bottom gravities instead of the constant. I don't want to pass `container` and hope it is non-null, and I don't want to parse attributes by hand. The throwaway parent is the standard, cheap way to get params generated. A ready `contentView` keeps whatever params it already carries, including ones left over from a previous parent before `removeView`. If it has none, the field stays WRAP_CONTENT. The local `width` in the window block shadows the field, which reads a little oddly but works. The class comment needs to say that centre dialogs take their root's width. Height stays WRAP_CONTENT.

Tests should pin down four cases. A centre dialog whose root has a fixed dp width gets a window of that pixel width. A match_parent root yields MATCH_PARENT. A root or view with no params wraps. BOTTOM dialogs still span the full width regardless of the root. Existing layouts whose roots say match_parent will now grow wider, so callers of those layouts probably need a look.